The loaders, PetaLineLoader among them, still use the old API response type and its status-code accessor, while the API client now returns the renamed service response type with a `getStatus` accessor. The loaders need to match so the project compiles and results keep carrying status, data and error unchanged.

Right now PetaLineLoader makes a blocking call to `api.getPetaLine(lineId, origin, destination, offset, count)` on the loader's background thread and stores the reply as `ApiResponse<Object>`. It then copies the status code, data and error into a `LoaderResult` through `setStatusCode(getStatusCode())`. The response type has been renamed to `ServiceResponse`, and the status accessor on both sides is now `getStatus`/`setStatus`, so this loader no longer fits that API. I could add a shim or an alias for the old names. I'd rather rename at every call site so nothing refers to a type that is going away.

The same edit is needed in every loader that copies a response into a `LoaderResult`. NearbyTaxiLoader also calls `setStatus` directly with `HTTP_FORBIDDEN` in its zero-coordinate path. IntersectionGeocodingLoader additionally now reads `getType()` from its search configuration. Other callers of `getStatusCode` still need a look. A test should check that status, data and error pass through unchanged.